In channel preferences, tapping the Partner or Affiliate settings entry does nothing. There is no screen behind it. A partner or affiliate who taps it should land on the emote settings for their channel, with their subscription emotes listed, so the entry actually leads somewhere useful.

Right now ChannelPreferencesRouter maps ChannelPreferencesDestination.PartnerSettings and AffliateSettings to null. A comment there explains that these destinations have no screen, so navigating to them is a no-op. The partner_settings row is clickable but goes nowhere. The emote management a partner or affiliate cares about already lives in EmotesSettingsFragment. So I'll have both destinations share the Emotes branch's NavigationInfo, using the same fragment and the "EmotesTag" tag. I won't build a dedicated partner screen. Reusing the tag probably keeps back-stack behaviour consistent with opening Emotes directly. The stale comment goes away. The AffliateSettings spelling is unclear, but I leave the enum name alone.

The test should act as a partner and answer ChannelPrefsEmotesQuery with one subscription emote. Then it clicks R.id.partner_settings on ChannelPreferencesActivity. It should assert that the query is actually sent, that exactly one EmotesSettingsFragment is attached, and that its RecyclerView shows a non-zero item count. That confirms the page loaded real data and is not just an empty shell.